Sticker favorites cannot be reached from the main screen. The screen only has a button for each birthday sticker set and a grid showing that set, and tapping a sticker in the grid does nothing useful. The app already has a favorites store, but users cannot add to it, see it or remove from it. Tapping a sticker should offer to share it or to add it to favorites (or remove it, if it is already a favorite). A separate button should list the favorites. If a sticker is removed while the favorites are shown, the list should update at once.

Right now MainActivity wires one button per sticker set (set1 to set4) to showStickers. That method puts an ArrayAdapter of StickerItem on the GridView. onCreate registers no item click listener on the grid, so a tap on a sticker does nothing. FavoriteDbHelper can already check, add, remove and load favorites keyed by sticker file name, and StickerUtils has a choice dialog. Nothing on this screen calls either, so favorites exist only in storage.

I'll give the grid an OnItemClickListener that reads the StickerItem at the tapped position and opens a choice dialog through StickerUtils.showChoiceDialog. The dialog is titled with the file name and has two entries. The second entry depends on a fresh isFavorite check, so it reads "Add to favorites" or "Remove from favorites". Choosing it calls addFavorite or removeFavorite. I'll capture the favorite flag when the dialog is built rather than re-querying on click. That way the action always matches the label the user saw. The "Share" entry gets its own listener slot in the dialog helper.

For the favorites view I'll wire a new favorites button to a method that loads FavoriteDbHelper.loadItems and hands the list to the existing showStickers. That reuses the grid's view code instead of building a second adapter. The one catch is refreshing after a removal. If the user is looking at favorites and removes one, the grid should drop it right away. I'll track a showingFavorites flag. showStickers clears it, so every set button resets it with no extra code. The favorites method sets it after calling showStickers. After the favorite toggle, if the flag is set, I reload favorites. Adding a favorite while on a set leaves the grid alone, which is right.

Because isFavorite now runs on every tap, I looked at it in FavoriteDbHelper. It opens a cursor with rawQuery and reads getCount, but it never closes the cursor. Repeated taps would pile up open cursors, so I'll close it right after reading the count. The layout also needs a view with id favorites, which probably means editing the activity's layout file too.

Tests in MainActivityTest should drive the real UI under Robolectric. Open set 2, tap a sticker, and check that the second item reads "Add to favorites", then choose it. Switch to set 1 and add another. Open favorites and assert that the count and the file names come back in the order loadItems gives. Then tap one there and check that the label now says "Remove from favorites". Choosing it should shrink the grid to the remaining sticker. A direct helper test should pin down that adding the same name twice leaves one row, and that blank or null names are refused.